The binding type generated for the included disruption card layout is still named AccountCardBinding, even though it belongs to disruption_card_layout and has nothing to do with accounts. The meter-reads bill summary binding, the disruption confirmation binding, and the card's concrete binding all refer to it by that misleading name. The binding type's name should match the layout it binds, and every place that declares, casts, or extends it should use that name consistently, so the code reads clearly and stays in line with the layout.

In MeterReadsBillSummaryBinding, the static block includes disruption_card_layout into slot 17. The constructor casts that slot to AccountCardBinding and passes it last to the MeterReadsBillsSummaryBinding super constructor, which stores it as summaryBinding. The comment above the include also says AccountCardBinding. The type itself is abstract and holds fuelIcon, accountNameView, tariffDetailsView, balanceView and a DisruptionViewModel, so the name describes the wrong thing. I am renaming the abstract class to DisruptionCardLayoutBinding so it matches its layout.

Because this is a rename, it has to be applied everywhere at once or the build fails. That covers the abstract class and its constructor, the summaryBinding field and the last constructor parameter in MeterReadsBillsSummaryBinding, and the disruptionCard field and constructor parameter in DisruptionConfirmationBinding. It also covers the casts and the local variable in DisruptionConfirmationBindingImpl, including the cast in its field-change handler, and the superclass of DisruptionCardBinding. In this file I only change the cast on bindings[17] and the comment. Slot numbers, cast order and the other parameters stay as they are. I am leaving the parameter and local names such as accountCardBinding and accountCard alone to keep the change small, although they still carry the old wording.

A typealias or leftover subclass under the old name would keep two names alive, so I am doing a straight rename. The behavior should not change. A test should inflate the summary layout and check that summaryBinding is non-null and is an instance of DisruptionCardLayoutBinding. It should do the same for disruptionCard in the confirmation binding.